The DSS file manager can't be created with just a registry port, which is how the proxy server starts it, so that launch path doesn't work. Its advertised RMI name also always uses the local host address and ignores a configured java.rmi.server.hostname. Multi-homed or NATed hosts then publish an address clients can't reach.

Right now DSSFileManager only has its no-arg constructor. The proxy server (DssFileMgr) wants to build it with an int port that is the registry port, so I'll add a constructor taking that port. It calls this() first so all the normal setup still runs, then overwrites the port field. Later, in the name-building code, mgr.port becomes the servicePort, so that value goes into the bound name. Calling this() rather than copying the setup keeps the two constructors from drifting apart.

For the host part of the name, the code always uses InetAddress.getLocalHost().getHostAddress(). I'll read System.getProperty("java.rmi.server.hostname") and fall back to the local address only when it is unset. That is the same property RMI puts in exported stubs, so the registered name and the stub endpoints agree. One thing to check: the fallback is still evaluated eagerly, so a failing getLocalHost still lands in the existing catch. A test should check the property is used when set and the local address when not, and that the port-taking constructor puts its port into the name.